In the "add to group" list, tapping a row's name or date sets its checkbox wrongly. One flag shared across the whole list decides whether the box is ticked, so rows get out of step with their actual selection. Each row's checkbox should match that row's selection state.

Today the name and date click listeners in addtogroup's getView both branch on `first`. That is a single field for the whole adapter, shared by both taps on every row. Tapping one row flips it, and the next tap on a different row reads that stale value. So the checkbox gets ticked or unticked based on what happened last anywhere, not on whether this row is selected.

I'll base the decision on the row itself. `checkIDS(names.get(position))` probably reports whether this entry is already in the selected IDs, so if it is not, the toggle is about to select it and the box should be checked. Both listeners need the same condition. The assignments to `first` can stay for now, though whatever still reads it needs a look.

A test should tap different rows in turn, and both the name and date of one row. It should confirm each checkbox matches that row's membership. It should also check that a row scrolled back into view keeps the right state.